Several file helpers in FileUtil are harder to read than they need to be. They build a second File object for a path that already has one, the version comparison loop uses an empty if branch, and getFileSizes declares its stream and assigns it separately. I want these simplified so the code is easier to follow, with no change in what any helper does.

The same awkward patterns show up in several places. When coverage is true, or when the save path already exists, the code calls delete on a fresh new File(path) even though an object for that same path (mFileDisk or mFile) was built just above. The directory-copy branch also creates a local mFileDisk from newPath only to delete it. The version loop writes "if (flag == 0) {} else { break; }". That is just "break when flag != 0", and only the sign of flag is used afterwards. getFileSizes sets fis to null and then assigns it on the next line. I want to rewrite each of these in its direct form instead of adding helpers. A wrapper for "delete if exists" would hide the copyFile branch that returns false when coverage is off.

The main thing to confirm is in the directory-copy path. Replacing the local File with mFile is only the same behaviour if mFile there wraps newPath, as it does in the later copy helper. I think it does, but I need to check that method before relying on it. If it does, the comment about File.delete still holds: only an empty target is removed, and the mkdirs calls recreate it. I'm not changing the ignored return values or the available()-based size. Tests should check that version comparison gives the same result for equal versions, for a higher version and for a lower one. They should also check that a file is overwritten when coverage is true and refused when it is false, and that getFileSizes reports the same value as before.